The prayer-times day model is hard to read because its accessors are named after the wrong things. The banner code asks for "Dhuhr" when it means the current time, "Asr" when it means Fajr, "high latitude" when it means the day is unusable, and so on down the list. Anyone reading the banner, the date line or the tests has to translate every name in their head, and mistakes are easy. Every field, accessor and flag should be named for the value it actually holds, with the app behaving exactly as it does today.

In `updatePrayerInfo` the banner is driven entirely by `PrayerTimesDay`, and the names it reads do not match their roles. `getDhuhr()` is compared against every boundary and used as the start of the countdown, so it is really the current instant. The boundaries follow in order: `getAsr()` acts as Fajr, `getMaghrib()` as sunrise, `getIsha()` as Dhuhr, `getImsak()` as Asr, `getMidnight()` as Maghrib and `getDuha()` as Isha. `getLastThird()` ends the day, and `getDayEnd()` is the next morning's Fajr. `isHighLatitude()` only decides whether the banner is hidden, so it really means the day is unusable. The Friday check for Jumu'a reads the day of week from `getDhuhr()`, which again is "now".

The logic is not wrong. The problem is that the model's names are offset from the values they hold. The fix that keeps behaviour intact is to rename the model itself: its fields, constructor parameters, getters and boolean flags. Each branch then reads as it is meant, for example `getNow()` after `getFajr()` and before `getSunrise()`. I could instead add comments or local aliases in the fragment, but that leaves every other caller, including `PrayerFragment`'s date line and the view-model test, with the same wrong names. The mismatch lives in the model, so the model is where it gets fixed.

I need to keep the branch structure exactly as it is. The checks are not exclusive, so the last match wins. The comparisons are strict, so an instant equal to a boundary matches neither side. The first check has no lower bound. When nothing matches, `nextPrayerTime` stays at the current time, the countdown runs from `getNow()` to now, and `prayerTitle` keeps its previous value. The comments saying this must name `getNow()` instead of `getDhuhr()`. The same goes for the comment about Joda's `Period` going negative when the next time is earlier than now. The doc comment should describe an unusable day rather than a high-latitude one; on such a day the method still returns early and the banner keeps its old texts.

The constructor is the risky part. Every time is a `Calendar`, so a call that passes arguments in the wrong order still compiles. The javadoc already warns that the parameter order differs from the field order, and after the rename that warning has to be expressed in the new names. Every call site of the full constructor still needs a look, to confirm each argument lands in the slot whose new name matches what the caller computes. The view model that fills the day, and any serialisation or caching that reads these getters, probably need the same rename too.

Beyond this file, `PrayerFragment` builds its Gregorian date from `day.getDhuhr()` in each language branch. That becomes `getNow()`. The Hijri date is unaffected, since it is still built from the current time and shifted by the user's adjustment. Its comment should name `getNow()` as well.

For tests, the view-model test should keep every expected number and change only the getter each assertion reads. The differences between the Morocco method and MWL, the +2 from the Dhuhr adjustment, the −3 from the Isha adjustment, and the +1 on both Fajr and next-day Fajr must all still hold under the new names. The check that an ordinary place raises none of the four flags should read `isUnusable`, `isIshaAtMaghrib`, `isIshaAfterMidnight` and `isMaghribCapped`. A banner test would be useful too. It should check a time strictly between Isha and tomorrow, which should give the Fajr title counting down to next-day Fajr. It should also check a time exactly on a boundary, which should leave the previous title in place.